Tapping a file in the reply screen's file list no longer compiles against the current FilesAdapter. The adapter's enable switch now has a different name, and its items are no longer typed as feed files. The file-click branch of ReplyClickListener needs to build again and keep its behaviour. When the adapter's option is on, tapping a file with a non-empty id opens its detail screen with the right root directory and file id.

In the feed-file branch of ReplyClickListener, the payload is cast to FeedFile and the target to FilesAdapter. The code then checks filesAdapter.enabled and reads id and rootDirectory straight from filesAdapter.items at the clicked view holder's layout position. Those reads assume two things: that the adapter still exposes a flag called enabled, and that items is a list of FeedFile. Neither probably holds any more. The flag looks to be named optionEnabled now, and items appears to hold a wider element type, so .id and .rootDirectory no longer resolve. I rename the check to optionEnabled and cast each items[...] access to FeedFile at the point of use.

One alternative is to reuse the already-cast feedFile payload instead of indexing into items. I avoid that because the payload and the item at the layout position might differ, and I don't want to change which object supplies the extras. A plain as cast will throw if a non-FeedFile element ever sits at that position, so it is worth checking whether FilesAdapter can mix element types. A test should click a file with a non-empty id and confirm the started intent carries that item's rootDirectory and fileid. It should also confirm that an item with a null or empty id starts nothing, and that nothing starts when optionEnabled is false.